The login screen should ask for microphone and fine-location permissions on a separate permission screen, using the blankj utilcode library. That library is built on androidx, while the app runs on the support library. The build step that converts androidx AARs back must handle it, and its description should say which libraries it converts and which types stay untouched.

Today the build step's class comment describes turning an androidx-built AAR back to the support library, using Jetifier's reverse mode with its own map. It says the goal is that the AAR's screens run beside the app's support-library screens on one set of resources. It names only androidx.camera as staying as it is. It names neither pictureselector nor utilcode. Bringing in utilcode for permission requests means a second androidx library goes through this step. utilcode probably relies on androidx.activity.result, which has no support-library counterpart, so the mapping cannot rewrite those types and they pass through unchanged. I am updating the comment to name both libraries and that package, so the step's scope is clear. The map itself and the build wiring that feeds utilcode through the step still need a look.

The test should pin the visible behaviour. After opening login, the next activity is utilcode's UtilsTransActivity. Its last permission request includes both RECORD_AUDIO and ACCESS_FINE_LOCATION. That request appearing on that screen shows the converted library actually runs alongside the support-library screens.